The shared helper that loads data into a `DataState` flow is gaining an extra function-typed argument at the end of its parameter list. In the BNPL announcement view model, loading the announcement settings and the counselling registration status, and the pull-to-refresh that skips the cache, must keep calling the right loaders and behave exactly as they do today.

Right now `settings` and `isRegistered` call `fetch` on their backing `MutableStateFlow` inside `onStart`, passing the loader as a trailing lambda: `fetchAnnouncementSettings()` and `fetchCounsellingStatus()`. `refresh()` does the same with `fetchAnnouncementSettings(skipCache = true)`. Once `fetch` has another function parameter after the loader, Kotlin binds a trailing lambda to the last parameter, not the loader. Depending on the types, that either stops compiling or, worse, quietly turns the loader into the new callback. I'm moving each block inside the parentheses so it is clearly the first positional argument. A named argument would also work, but I'm not sure what the parameter will be called, so the positional form is the smaller change. The `stateIn` setup, the `WhileSubscribed(5000)` timeout and the `DataState.Loading` initial values stay as they are.

Other callers of `fetch` across the project probably need the same treatment, so I still need to search for them. A test should check that collecting `settings` calls the settings loader, that collecting `isRegistered` calls the counselling-status loader, and that `refresh()` passes `skipCache = true`.